The profile edit screen's Save action is still wired to the old profile shape. It gathers and sends email, age, height, website, company and hobbies. It never sends phone, region, district, education type, education institution or institution ID. The form now edits those fields and the update call now expects them. As things stand, edits to location, education and phone are never saved, and values end up in the wrong slots. Saving should send exactly the fields the form edits, so that the user's changes persist.

Right now ProfileTopBarContent holds states for fullName, username, email, bio, city, age, height, website, company, birthDate, hobbies and avatarUri. It checks each of them except avatarUri with composerImpl.g to decide whether the remembered save action is stale. It then builds a SaveProfileAction from the same list and stores it with i0. The form content now works with phone, regionId, districtId, city, educationType, educationInstitution and institutionId. SaveProfileAction and UpdateProfile have been reshaped to that set, with institutionId as Long? and birthDate as String. So this top-bar content has to carry the matching states, or the constructor call won't line up.

I'll drop email, age, height, website, company and hobbies and add phone, districtId, regionId, educationType, educationInstitution and institutionId. The constructor arguments go in the exact order SaveProfileAction declares. Several of these are the same untyped d0_2 type, so a swapped pair like districtId and regionId would compile and silently save wrong data. Keeping the parameter order identical to the action's makes that easy to check.

The invalidation check must cover every captured state except avatarUri, which the old check also left out, and keep the i checks on viewModel and navigator. If a captured field is missing from the check, the remembered lambda could keep a stale state reference and save the old value. Whoever constructs ProfileTopBarContent probably passes the old arguments and needs updating too. A test should edit region, district, phone and education fields, press save, and assert that UpdateProfile receives each value in the right parameter. It should also check that a changed state rebuilds the action.